The weight journey view model no longer lines up with the screen state and the collaborators it uses. The state now carries a one-shot event instead of a modal flag, a single enabled flag for the track-weight button, and a ready-to-draw tooltip for the weight graph. The chart, log, body measurement, milestone and trend APIs have also renamed their parameters and fields. The rewritten journey fragment and graph composables expect this shape. The view model needs to produce it so the screen builds again and keeps showing the chart, log, measurements, milestones, trends and modal correctly.

Today the view model writes to state fields that no longer exist, and it calls its collaborators with older names. It sets weightLogAsync, showWeightLossModeModal, visibleWeightLogCount and weightLogList. It also stores the track-weight button result in two separate async fields, trackWeightButtonAsync and trackWeightButtonAsyncFlow. On the graph it records a raw selectedDot and selectedEntry and leaves the UI to work out the tooltip. The fragment and the graph composable now read weightDataLoaded, an event, numberToDisplay, bdsWeightLogList, isTrackWeightButtonEnabled and a toolTipModel on weightGraphBDS. So the model has to move to that vocabulary.

Most of the work is renaming and keeping behaviour the same. The modal becomes an event. LoadData sets event to State.Event.ShowBMIScreen when weightLossModeModalManager.shouldDisplayModal() is true, and ResetEvent clears event back to null. ViewMore sets numberToDisplay to the full bdsWeightLogList size. A successful load still caps the count at minOf(5, size). chartUiHandler.getChartUiModel now takes entries, isChartInProfileMode and isChartInCompactMode, and I pass false for both. WeightDataLoaded now holds weightEntries and forceRefresh. BodyMeasurementsLoaded holds bodyMeasurements, lastUpdated and hideCards. isInvalid is now a function call. The milestone comparator sorts on trackedDate and then weightLoss. DailyTrackedWeightModel takes weightDate and units. The empty body measurement response is built from delta and rangeData, with bodyFat, bodyWater, boneMass and muscleMass. The log UI models take hasNewLine. The body measurement use case is now a property on its component rather than a function call.

The track-weight button is the one spot where the shape really changes. The screen only wants a Boolean, so I could keep two Async fields and combine them in the UI. I would rather have both the suspend path and the flow path write into isTrackWeightButtonEnabled. I use it() and fall back to the current value when the result is Loading or Fail, where it() is null. That way the button does not flicker or reset during a reload, and an error keeps the last known state rather than disabling the button.

For the graph, I build the tooltip in the view model from the selected dot. It takes the dot's x and y coordinates and turns xValue into a date with daySince1970ToDate. It uses coreWeightEntry?.weight, so the weight can be null when no entry matches, and the unit comes from weightGraphBDS.weightUnit. Deselecting, or reloading the graph, sets toolTipModel to null. The reload copy also sets isLoading to false on both the graph and the line chart model. The trend section now calls mapToWeightTrendGraph as an extension on the stats response, with enrollmentDate and chartTitle. Its result goes through WeightTrendsDataState(this, it), which probably folds the async into state. I still need to check what it does on Loading and Fail.

Other pieces have to move together. The State class needs the new fields and Event, and WeightTooltipModel needs to match the argument order I use. The fragment and graph composable need their new parameter names, and SelectedDateHandler is now internal and uses getUser(). Some comments still talk about a "modal flag" and "hasWeightData", so they should be updated to match.

Tests should cover several things. LoadData should emit ShowBMIScreen only when the manager says so, and ResetEvent should clear the event. ViewMore should expand numberToDisplay, and the first success should cap it at five. A Loading or Fail on either track-button path should keep the previous Boolean. Selecting a dot should produce a tooltip with the converted date and the current unit, and a null weight when there is no entry. Clearing the selection, and reloading the graph, should both null the tooltip.